The network operation classes, the gift list one among them, are hard to read and review. They code against the datadroid layer through single-letter names: an operation interface with a method `a`, exceptions `a` and `c`, a request accessor `f()`, cache setters `c`, `d` and `b`, and a result field `b`. Nobody can tell from the call site what each call does or which failure it signals. I want the gift list operation and its sibling operations to read clearly against a descriptively named datadroid API, with the same behaviour as now.

Today the gift list operation implements `f` and overrides `a(Context, Request)`, declaring `throws a, c`. It builds the URL from `rq.f()` and creates a `CacheDataOperation`. It turns on two flags with `c(true)` and `d(true)`, sets the client JSON through `b(...)`, runs `a()` to get a `d.c` result, and parses that result's `b` field. The parse succeeds when it puts the data array under "data". Code 5000014 yields "code" and "msg" instead. Any other result throws `c`. None of this explains itself, because the types carry such names.

The datadroid types now have descriptive names. The interface is `e.Operation` with `execute`. The exceptions are `b.ConnectionException` and `b.DataException`. `Request.getPath()` returns the path, and the result type is `d.ConnectionResult` with a `body` field. The cache setters are `setGzipEnabled`, `setFollowRedirects` and `setPostText`, and the cache runs through `execute()`. I could leave this class on fully qualified old names or add wrappers. But the library and the other operations (user info, follow game list, category list, daily recommend) are moving together, so the old names will stop resolving. This class has to move with them. I keep the short imports it already uses, and I keep the fully qualified `d.ConnectionResult` as the surrounding code does.

Behaviour must not shift. Both cache flags stay true. The logging call and its format string stay the same. The success, 5000014 and failure branches stay the same, and only the thrown type's name changes. A test should drive `execute` with a stubbed response in three cases. A successful body must put a "data" string in the bundle. Code 5000014 must put "code" and "msg" in the bundle without throwing. Any other code must throw `DataException`. Beyond that, compiling the whole operations package confirms that no old name is still referenced.